The filter chips strip wires its ten tap targets with inline lambdas: five chip bodies and five reset icons. Elsewhere in the app, UI callbacks are moving to standalone listener classes that hold their owner and forward to a handler on it, and this view should follow the same pattern. Tapping a chip body must still ask the host to open the editor for that filter type. Tapping a reset icon must still clear that filter. Nothing may happen while no callback is set. The result should be a consistent listener style that can be named, reused and tested on its own.

Right now `bindClickListeners` sets ten lambdas on the binding. Each lambda calls a private static handler that takes the view and the clicked `View`. Tapping `instrumentChip`, `typeChip`, `positionChip`, `indexChip` or `volumeChip` ends in `filterClickCallback.onFilterClick` with the matching `FilterType`. Tapping the five icons ends in `filterResetCallback.onFilterReset` the same way. Every handler checks its callback for null first. The comment above the method says it runs again for each added child, so later calls replace the earlier listeners.

Each of these lambdas compiles to an anonymous capture. That doesn't fit the direction the rest of the UI is taking. `LoadHistoryDialog`, `EdgarFilterDialog` and `TradeListAdapter` are switching to small named listener and observer classes that take the owner and call a static forwarder on it. I want this view to match. Every listener becomes a real type under `app.ui.support` that gets `this` in its constructor, which makes it easy to construct and check in isolation.

For those outside classes to reach the handlers, the handlers have to stop being private. I'm making them public static, keeping the same `(FilterChipsView, View)` signature. I'm also renaming them so the names say what they do: `onClickInstrument` through `onClickVolume` for the chip bodies, and `onResetInstrumentClick` through `onResetVolumeClick` for the icons. The bodies stay the same, null check included. I thought about keeping the handlers private and using inner classes instead, as `TradeListAdapter` used to do. That would go against the owner-passing, standalone-class style the other files are adopting, so I'm not doing it. Widening these ten methods seems acceptable because they only read and call the two callback fields and do nothing harmful when the callbacks are null.

The listener classes follow a numbered naming scheme, from `FilterChipsFirstClickListener` to `FilterChipsTenthClickListener`. The numbers don't follow the chip order. `instrumentChip` gets the Third, `typeChip` the Eighth, `volumeIcon` the First, and so on. That makes the mapping the riskiest part of this work. Each class has to call the handler for the exact target it's attached to, and any slip sends a tap to the wrong filter type or mixes up open and reset. I'll have to check each class body against its binding, not trust the names.

Other things to handle: the ten new imports, and making sure no other code in the project still uses the old private names. They were private, so probably nothing else does, but I'll confirm. Because `bindClickListeners` can run more than once, it will now create fresh listener instances each time. That matches how the lambdas were replaced before, so it isn't a problem. The reset icons are set non-clickable when a chip shows "all", and that behaviour lives outside these handlers, so it stays as it is.

A test should tap each of the five chip bodies and assert that `onFilterClick` gets exactly the matching `FilterType`. It should do the same for the five icons with `onFilterReset`. It should also confirm that body taps never trigger a reset and icon taps never trigger an open. Another case: with no callbacks set, every tap does nothing and doesn't throw. Finally, calling `bindClickListeners` a second time should leave the same routing in place.